The reader payment tests cover only readers that are searched for and picked from the Bluetooth list. Nothing checks a payment through an already-bound Itron 21 reader, where the PIN is typed on the phone. That path should reach the receipt and charge the right amount.

The reader payment tests now charge an amount and pay through the list. payThroughList picks a reader type row, lets the radio find a decoy device and the reader, picks the reader, and then follows the flow to the receipt. A reader that is already bound skips the search and the picking, so none of these tests reaches it. The Itron 21 with the PIN on the phone has no test of its own.

The helpers in the base class are being split apart: searchReaders, enterPinAndSign, and a swipeWithBoundReader that takes a PosType and a reader address. So the new test only has to set the charge, swipe with the bound reader as PosType.ITRON21, and follow to the receipt. I will not add another list-based variant, because that would go through the search path again and not the binding path. The test should pin down that the receipt reads "RMB66.00" for a charge of 6600 and that assertPaid(6600) holds. This file also needs the PosType import.